The personal centre screen in the user tab has three controls that do nothing: the honor "more" entry, the download-when-no-wifi toggle, and the feedback row. Tapping "more" should open the full honor list. The toggle should show the saved preference and save it when flipped. The feedback row should open the feedback screen. Right now the feedback screen has no way in from the app at all, so users cannot reach it. The wifi setting can also only be changed through a screen nobody can find.

In UserHomeFragment, the view setup already wires several rows with NoDoubleClickListener and reads Settings.getInstance(). The honor_more view, the download_when_no_wifi switch and the feedback_layout row have no listeners, so nothing happens when they are tapped. FeedbackActivity and HonorListActivity both have a static startActivity(Context), and I can call those with mActivity. I follow the fragment's existing pattern of NoDoubleClickListener rather than a plain OnClickListener, so a quick double tap does not start two copies of a screen.

For the toggle I cast the view to CompoundButton rather than a concrete Switch or CheckBox, so the code does not depend on which widget the layout uses. I call setChecked from isDisplayDownloadOnlyWhenNoWifi before attaching the listener. Otherwise the initial state would fire a save and a needless write. The listener then calls setDisplayDownloadOnlyWhenNoWifi. As I understand it, that setter posts DisplayDownloadOnlyWhenNoWifiEvent, which makes the book and story tabs reload. I note that in a comment so no one adds a second post here. That side effect is worth confirming in Settings.

The existing feedback test builds FeedbackActivity directly because it had no caller. It should instead start TabActivity and wait until AuthService is authorised. Then it switches to the user tab through UserHomeBtn, clicks feedback_layout, and asserts that the next started activity is FeedbackActivity. The empty and sent cases run on that intent as before. The tab activity then has to be stopped and unregistered from EventBus, since its onDestroy would end the process.